The skill branch panel still refers to helpers by names that the surrounding UI code has since changed. These are the skill picker and selected-skills composables in SkillScreens, the bar height constant in SectionCardKt, and the call method on the three-argument function interface. Because of this the panel is out of step with the rest of the UI layer and probably no longer builds. Its call sites should follow the current names, and the panel should keep rendering exactly as it does now: the skill picker row, the filtered list of chosen skills, and the inset-aware action bar.

Right now the panel's first composable case builds the skill picker with SkillScreens.skillPicker, passing the skills list, both label functions, the callback as a UnaryFunction, the composer and 0. After a spacer it shows the chosen skills through SkillScreens.selectedSkills, passing ListUtils.filterNotNull(skills). The later bar case gives its box a height of SectionCardKt.BAR_HEIGHT and fills the action row by calling apply3 on the TernaryFunction callback with RECEIVER, the composer and 6. All four of these names now differ from the ones the related classes expose. The BloodlineScreens call site elsewhere is being moved to the app.ui.base function types in the same sweep, so this is a coordinated rename across the UI layer.

I only change the references. The arguments, their order, the changed flags, the replace-group keys and the group nesting all stay as they are. I won't add temporary aliases that keep the old names working, because the aim is for every caller to use one vocabulary. The new name for the selected-skills composable reads oddly against what it shows, and it is unclear why it was chosen. What matters is that it still takes the non-null skills, so [null, A, null, B] still shows A then B. The surrounding check that at least one skill is non-null is unchanged. I also need to confirm that the renamed height constant keeps the same value, so the bar's height under the insets does not change.

Other call sites of these helpers probably need the same update, and I should search the project for them. A compose UI test, or at least a screenshot check, should confirm three things: the picker row renders, the chosen-skills block appears only when a skill is set and lists skills in order without gaps, and the action bar keeps its height and still invokes the callback content.